RestDbTest has its own copy of the loop that pumps the main looper and sleeps until a LiveData holds a value. Other tests probably need the same wait. The test should use the project's shared wait helper, so the polling behaviour lives in one place and stays consistent across tests.

Right now `await` in RestDbTest polls on its own. It sets a deadline `10_000` ms ahead. While `data.getValue()` is null and the deadline has not passed, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It idles the looper once more at the end, then returns the value. The callbacks arrive on the main thread, so the looper has to be pumped. Duplicating this per test class is fragile. I want to call `TestSupport.waitFor` with a short description and a predicate, here that the value is non-null.

I still need to check how `TestSupport.waitFor` behaves. Three things matter: it must idle the main looper while it polls, it must have a comparable timeout, and it must fail clearly rather than return null. The old code returned null silently on timeout. The helper's `"a value"` description suggests it now reports failure instead. Once the call is swapped, the `shadowOf` and `Looper` imports are no longer used and should go. The existing RestDbTest cases should still pass unchanged, and that is the check.